When CreatePdf (and CreatePdf10) in both PDF extensions, LanraRix and MilaRix, cannot write the file, for example because the target folder under /mnt/sdcard/ does not exist, the failure is silently swallowed. The block returns normally, and the only sign anything went wrong is a missing file. A failed write should reach the caller as an error carrying the path, so apps can react to it.

Today both CreatePdf variants wrap doc.writeTo(new FileOutputStream(f)) in a try with an empty catch for IOException, then call doc.close(). A write into a missing folder therefore does nothing visible, and the existing test even asserts that no dialog or toast appears. The FileOutputStream is also never closed. I'll declare throws IOException on CreatePdf and CreatePdf10 in both classes. I'll open the stream in a try-with-resources so it is closed, and put doc.close() in a finally. That way the native document is still freed when opening or writing fails. Catching the exception and reporting it through a toast or an error event would be an alternative. But letting it propagate keeps the method simple and gives the caller the real message.

The shared test should now assert that an IOException is thrown and that its message contains /mnt/sdcard/no-such-folder/passbook.pdf. The folder must still not be created. The assertNull and ShadowToast checks go away. The example program that calls CreatePdf into a missing folder has to catch the IOException and print it. Other callers of these methods probably need a look too.